Each screen hard-codes its own full server address for the endpoints it calls, and the hosts are not even the same across screens. Pointing the app at a different server, or fixing one endpoint, means hunting through many activities. Endpoint addresses should be defined in one place and shared.

In ContactActivity, the contacts fetch posts uid, secretKey and ver to a literal URL written inline in the kjh.post call. Other classes do the same for their own endpoints, such as getMessageBox, addReport, isLogin and userRegister. Those literals use several different hosts and mix http with https. Nothing ties them together, so a change of server means editing every class and hoping none is missed.

I'm adding a Url class under utils that holds one constant per endpoint. Each caller then references a constant, so ContactActivity imports Url and uses Url.GETCONTACTS_STRING. I prefer plain constants over a base-host string joined with paths because the current URLs don't share a host. Whatever values the constants end up holding, the request parameters and callbacks must stay the same. A test should check that the contacts request goes to the configured address and still carries uid, secretKey and ver.